When address lookups run on several threads at once, the per-call flag recording whether a key request was started is shared by every caller. One thread's lookup can then reset or set it for another. Key-request end stats get skipped or double counted, and the key counters go wrong. Each call should track only its own request.

Today resolveLab resets a volatile boolean field, temp_hack_wasResolveStartLogged, to false. It then calls super.resolveLab. If logStatsForKeyRequestStart ran during that call, the field is now true, and resolveLab calls logStatsForKeyRequestEnd. Because the field lives on the shared proxy instance, concurrent callers overwrite each other. Thread A can set it, thread B can reset it before A checks, and A misses its end log. Or B sees A's true and logs an end it never started. Volatile only gives visibility; it gives no per-call isolation. The "temp_hack" name suggests the author knew it was fragile.

I'll keep the flag's role but make it per-thread with a final ThreadLocal<Boolean>. resolveLab sets it to FALSE before delegating, and the start logger sets TRUE. This assumes start logging happens on the same thread as resolveLab, probably synchronously inside super.resolveLab, which I should confirm. A local return value would be cleaner, but the flag is set from a callback deep in the superclass flow, so threading it through would touch more code. Since resolveLab always sets the value before reading it, get() never unboxes a null. A test should run concurrent resolves, some with keys and some without, and check that the start and end counts match.